On the four-decimals fields of this settings screen, pasting a decimal such as "2.3" right after an existing digit gets through the input check, so the field can hold a value it should refuse. A paste like that should be rejected and the field left as it was.

The decimal filter in ViewType16 works out where the dot sits. When the current text (temp) has no dot yet, it sets dotPos to the dot's index in the combined text (temp2). The comment assumes a single typed ".", as in "5" + "." giving 1. A paste of "2.3" behind "5" gives "52.3", which puts the dot at index 2, past the end of the existing text. The later position checks probably go wrong on that value and let the paste through. I will cap dotPos at temp.length() with Math.min, so the dot is never placed past the text that already exists. A lone typed "." keeps index 1 and behaves as before.

The test opens the page, types "5" into et_f1, and then replaces the empty range at offset 1 with "2.3". It calls replace on the Editable directly, because that drives the filter the same way a paste does. It should check that the field still reads "5".